Several street-view names are misleading. In the Google street fragment, the response from the by-type query sits in a variable called byCityResponse. In BaiduStreetModel, the Baidu street fetch is named after the unrelated by-type API, and the search-address LiveData is named after the model. The intercept helper is also misspelled. Names should say what they hold, so readers don't confuse the two request paths.

In GoogleStreetFragment.getStreetDataByType, the result of HttpApiService.getStreetDataByType is stored in byCityResponse. That name is probably copied from a by-city loader. The logic is correct: it reads hasNextPage, copies the adapter's data into tempData, appends the page list, and signals the handler. Only the name is wrong, so I rename the local to byTypeResponse. The empty catch and the dismiss-before-parse order stay exactly as they are.

The same naming confusion shows up on the Baidu side. BaiduStreetModel.getStreetDataByType(String url) actually fetches a Baidu street URL, so I rename it getBaiduStreet. baiduStreetModelLiveData carries search-address results, so it becomes searchAddressLiveData. interecptUrl becomes interceptUrl. Every caller has to follow the renames: BaiduSreetActivity and ApiTest, and probably observers in other files, which still need a look. The compiler will catch any I miss. No behavior changes, so the existing ApiTest assertions should pass unchanged once they use the new names.